The paging parameters in the activity presenter are named `page` and `pageNum`. Those names don't say which value is the page position and which is the number of items per page. Sibling presenters use names like direction/count/augment, or names that don't match what the server expects. Callers can easily swap the two values and get the wrong page or the wrong size back. The activity list calls, both the general one and the item-scoped one, should name their paging arguments so each value's role is obvious at a glance. They should read consistently with the other list presenters, and request behaviour should stay the same.

Right now `getActivitys(page, pageNum, isUpdate)` and `getActivitysForMe(itemId, page, pageNum, isUpdate)` pass both ints straight through to `apiService.getActivitys` and `apiService.getActivitysForMe`, after the class id and student id from the stored user info. The comment in the first method says they go unchanged with no range check. The problem is only in naming. "pageNum" reads just as well as "the page number" as it does as "the number per page", so a caller or reviewer can't tell the order from the signature.

I'm renaming them to `pageIndex` and `pageSize` in both methods and updating the comment to match. I'm keeping the order the same and not reordering, wrapping or validating anything. The values still reach the API in the same positions, so requests are byte-for-byte the same. The same vocabulary is being applied across the other presenters: the album, picture and circle lists move their paging values to pageIndex/pageSize. Using identical names here keeps the paging convention uniform. A paging object would be a bigger refactor and isn't needed just to fix readability.

Java parameter names aren't part of the call contract, so callers compile unchanged. Still, it's worth a look at call sites to confirm they really pass the position first and the size second, because a rename can't catch an existing swap. The offline path, the user-info lookup that can throw on a null chain, and the subscriber callbacks all stay as they are. A test should pin down that for given `pageIndex` and `pageSize` values, the mocked `apiService` receives them in the third and fourth positions, after class id and student id (fourth and fifth in the ForMe variant, after itemId as well).